The system message presenter doesn't read clearly and may not build. Its RxJava chains call single-letter methods (`a`, `c`) whose meaning is unclear. It also calls view callbacks that may not match what the message view contract declares. It should use the standard RxJava operators and the contract's real view methods. That lets the message detail and the first system invite reach the screen reliably and keeps the presenter maintainable.

Today both requests in this presenter follow the same pattern. `getSysMessageDetail(messageId)` and `getFirstSystemInvite()` are chained through `.a(AndroidSchedulers.mainThread())` and then `.c(new DisposableCallBack<...>())`, and the result is passed to `addDisposable`. From the arguments, `a` looks like it switches delivery to the main thread and `c` subscribes and returns the disposable. The standard operators are `observeOn` and `subscribeWith`, and `subscribeWith` returns the callback so `addDisposable` still gets a disposable. On success the presenter calls `onMessageDetailLoaded` and `onFirstSystemInviteLoaded`. The contract's view methods are probably `showMessageItem` and `showCommonResult`, but I still need to confirm that against `MessageContract2`. I'm keeping the existing behaviour as it is. The detail request shows loading only when `showloading` is set, and hides it only in that case. Both calls drop a null result instead of passing it to the view, and `loadMessages` shows no indicator. The same rewrite is needed in the other presenters that use the `a`/`c` chain, and each view implementation must implement the renamed callbacks.

A test should set the RxAndroid main-thread scheduler to trampoline and mock the view. It should check that a non-null message reaches `showMessageItem`, and that a null one reaches nothing. It should check the same for the invite and `showCommonResult`. It should also check that loading is shown and dismissed only when `showloading` is true.